InterstitialManager schedules its delayed work through runnable classes with meaningless names parked in unrelated packages (androidx.activity.i_2, b1.a_2). That makes the ad flow hard to read and maintain. These runnables should live with the ads code under names that say what they do, with no change in behaviour.

InterstitialManager posts two delayed tasks today. When a load starts, it posts a kind-11 runnable with a 6000 ms delay. That runnable ends the "in progress" state and releases the splash screen as a failed load would. When an ad is about to be shown with the loading dialog, it posts a kind-10 runnable with a 900 ms delay that hands the held ad to the host. Both classes sit in packages that look like library code, androidx.activity and b1, and their names reveal nothing.

I'm moving them into app.ads as AdLoadTimeout and ShowAdRunnable. Their fields, constructors, kind arguments and delays stay as they are, and the import of androidx.activity.i_2 goes away. The kind field is still passed so the dispatch inside each class keeps working. Splitting them further or dropping kind would be a larger change. Other merged runnables and creators, used by ScanEventSink and the parcel classes, get the same treatment, so every call site pointing at the old names has to be updated. A test should check that a load with no result still releases the splash after 6 s, and that the delayed show still calls the callback when no ad is held.